The time picker popup opens at the wrong time when the two times passed in differ in both hour and minute. With "9:05" and "8:30" it shows 9:30 instead of 9:05, because hour and minute are chosen separately. It should open at whichever of the two times is later, taken as a whole, so users don't start from a time neither input meant.

Today showNumberPickerDialog takes the larger of the two hours and, on its own, the larger of the two minutes. That builds a mixed time: "9:05" with "8:30" gives 9:30. Even picking the right minute would not be enough. The minute picker's floor is always the minute of maxTimes, so a value of 5 would be clamped up to 30. I'll compare the two times as total minutes (hour × 60 + minute) once, in a minTimeLater flag. The hour and minute then both come from the same side. I'll also lower the minute floor to MIN_MINUTE when the chosen hour is past the maxTimes hour. When the hours match, the old floor still applies.

When the times are equal, the flag is false and maxTimes is used, which gives the same result either way. The floor is set only when the popup opens. Whether something updates it when the user scrolls the hour still needs a look. The hour picker's range and formatter stay unchanged. A Robolectric test should open the popup with "9:05" and "8:30" and assert that the pickers read 9 and 5. That checks both the whole-time comparison and the lowered floor.